The notification presenter factory in app.notifications, like several sibling factories, is built on an unclearly named interface, vd.a_2, for itself and for every dependency it holds. That hides the fact that these are ordinary injection providers. It also keeps the factories tied to an opaque type instead of the standard provider contract that the rest of the dependency wiring understands. The factory should expose and accept standard injection providers, so its role is clear and it interoperates with normal DI tooling. Its behaviour must not change: every get() still returns a fresh presenter.

Right now NotificationPresenterFactory implements the raw a_2 type. It stores four a_2-typed providers: the NotificationManagerCompat, the ProvisionRepository, the Translator and the app LifecycleOwner. The constructor and the static create() take the same four. The type has the shape of javax.inject.Provider, but its name says nothing about that. The same pattern shows up in the app.di.notification variant, in PaymentPresenterFactory and in SessionViewModelFactory, so I'm replacing it across the whole set rather than patching one class.

The fix is mechanical. I import javax.inject.Provider, drop the vd.a_2 import, and switch the implemented interface, the field types and both the constructor and create() signatures to Provider. I keep the raw implements clause on this class, as SessionViewModelFactory does. The app.di.notification version already declares a type argument, and adding one here would go beyond a type swap. Field names, constructor assignment order and the create() delegation stay as they are. The body of get() I am not touching, so the no-caching contract in the class comment still holds.

One edge case: get() calls .get() on the held providers. That works only if Provider's method matches whatever a_2 exposed, and it probably does given the matching usage, but I should confirm that nothing relies on a differently named method. Callers that build this factory, probably a generated component or a hand-written module, must now pass javax.inject.Provider instances. Any code that adapts a_2 to Provider, or the other way round, needs a look. A test should build the factory through create() with stub providers and check two things: each get() returns a distinct presenter, and the stubs are asked again on every call.